On the receive-coupon screen, a failed or timed-out "load more" request still leaves the page counter moved on. The next pull-up then skips the page that failed, so those coupons never show. The refresh/load-more spinner can also be stopped the wrong way if the page number changes while a request is still running. A failed page should be retried, and each request should end its own gesture.

`loadCouponList` reads the `page` field when it builds the request, and again later, when callbacks fire. `onDismissDialog` checks `page == 1` to choose between `finishRefresh` and `finishLoadMore`. If `page` has changed since the request went out, the wrong finish call runs and the other spinner can keep going. That could happen through a refresh starting during a load-more, or through a rollback in an error handler. I will capture the page into a final `requestPage` when the request is built and branch on that in `onDismissDialog`. That ties the finish call to the request that is ending, not to whatever the field holds now.

`page` is probably incremented before a load-more call. When the call fails it is never rolled back, so the next pull-up asks for the page after the failed one. In the error callback, the branch that only toasts is probably the non-first-page case, and I will decrement `page` there. In `onTimeOut` I will decrement only when `page > 1`, so a timeout on the first page cannot drive it to zero. The first-page paths keep showing the state hint as before.

A test should check three things:
- after a failed or timed-out load-more, the next load-more requests the same page number;
- `onDismissDialog` still calls `finishLoadMore` for a page-2 request even if `page` changes while it is in flight;
- `page` stays at 1 after a first-page timeout.